The end-to-end test class is named GameJobsTest, and its doc comment says it holds "one test for each job in JOBS.md". That framing in terms of jobs no longer fits. The suite is meant to cover the things a player does, driving the MIDlet the way a user would, and the name should say so. GameRulesTest reaches into that class for its key constants and high-score helpers, and its own comment says the rules are what "the jobs rest on". Both classes should describe play rather than jobs, so the names match what the tests do.

GameRulesTest has no helpers of its own for the high-score table or for input. It calls GameJobsTest.writeTable to seed the SharkHighScore record store. It calls GameJobsTest.scores to read the stored scores back after submitHighScore. It uses the key constants GameJobsTest.SELECT and GameJobsTest.LEFT_SOFT to press through the main menu and the game-over screen. Its class comment also says these are the rules "the jobs rest on". The wording and the references are tied to a suite organised around jobs.

I am renaming that class to GamePlayTest. Its comment will become "One test for each thing a player does". Once it moves, every qualified reference in GameRulesTest breaks, so they all have to follow the new name. There are three uses of writeTable and scores, and three key presses in total across the continue test and the music test. I could have added a static import of the helpers to loosen the coupling. Keeping the qualified class name, though, keeps it clear where the shared fixtures live and keeps this a plain rename. I am also rewording the GameRulesTest comment to "The rules that play rests on", so it no longer points at jobs. The rest of that comment, about needing MicroEmulator's device and running one emulator, stays as it is.

Nothing about behaviour changes. The seeded tables, the expected arrays such as {50, 40, 35, 30, 20}, the waits for "crash" and "menu music", and the state check for 20 all stay as they are. The risk is a missed reference in some other test class. Any other place that still names GameJobsTest, or links to JOBS.md, probably needs a search too, since I can't be sure only these two files used it.

The check is that the test sources compile and both classes pass as before. These tests only exercise the same rules under new names: compare ordering, replacing the lowest score, counting a tie as high, a new run on continue, and stopping the menu music when play starts. No new assertions are needed.